This focus-handling class is very hard to read because nearly every type it touches has a short, meaningless name: b90, h9, p80, ux0, bw0, c90, iz, dy0, m80, v80, s02, r02, ag0, and a package-level class called just b. The comments try to explain the code but have to refer to those same cryptic names. I want each type named for its actual role, such as focus state, host view, invalidation manager, scatter set, modifier node, focus target and content-capture helpers. Comments should match the new names. Behaviour must stay exactly the same.

Right now invoke() switches on actionIndex. Case 0 marks the view important for content capture on API 30 and above, then on API 29 and above looks up a session and wraps it with the view. Case 1 clears focus on the host view when it or a descendant holds focus. Case 2 delegates to v(). Case 3 runs the invalidation manager's three passes: properties, event, then target. Case 4 checks whether the focus owner's root state is Inactive. The logic is sound. What is wrong is that every type is an opaque token. The reader has to keep in mind that b90 is a focus state, bw0 is a modifier node, iz is a delegating node, c90 is a focus target, and dy0 is a growable vector.

The comments already show what each type is for. A c90 goes into focusTargetSet. The set holding it exposes metadata and element arrays laid out in groups of eight. The node with r delegates is the delegating wrapper. Case 0 works with ContentCaptureSession. So I can choose the names from those roles: FocusStateImpl, AndroidComposeView, FocusInvalidationManager, MutableScatterSet, FocusPropertiesModifierNode, FocusEventModifierNode, ModifierNode, FocusTargetNode, DelegatingNode, MutableVector, ContentCaptureSessionCompat and ViewCompatShims. The focus owner class in androidx.compose.ui.focus becomes FocusOwnerImpl.

I am deliberately renaming types only. The fields and methods stay as they are: d, f, g, i, p, r, the set's a/b/c, B0, E0, Q, m, o, and ArrowIcons.g and ArrowIcons.j. Renaming them too would be tempting, but they are declared in other classes and used far beyond this file. Each one would need its own check of meaning. Limiting the change to type names keeps it mechanical and reviewable. The one exception is the two content-capture helpers in case 0. There the holder type changes and the method names become setImportantForContentCapture and getContentCaptureSession, which makes the API-level comments readable. The comments get the same type substitutions and nothing more. The comment on ordering the three passes, and the one on the low-byte slot test, stay as they are.

Since this is a pure rename, the main risk is a mismatched cast. Each cast has to map to the same underlying class as before. For example, the cast of a FocusPropertiesModifierNode to ModifierNode to reach d.p must still be valid. The pending and branch vectors still have to be built over ModifierNode arrays of size 16. The inactive constant must still compare by identity against B0() in case 4. The previousState captured before E0 must keep the focus-state type, so that the change-detection comparison stays the same. Nothing about evaluation order, the 1024 bit masks, or the detached-node handling should move.

Other files have to change at the same time. Each class declaration is renamed, and every other reference to those names across the project has to follow, including imports and any reflective or generic uses. That needs a project-wide search rather than trusting this file alone. The FunctionReferenceImpl base and the Unit return path probably need nothing.

For verification, the build compiling cleanly is the first gate. After that I want the existing focus behaviour pinned. One check: a properties node attached above two targets queues both, and both refresh. Another: a detached event node receives Inactive. A third: a target whose state changes in E0 triggers its notification. Also, clearing focus on the host view happens only when it or a descendant is focused, and the content-capture path returns null below API 29. Those outcomes should be identical before and after the rename.